The video upload in DealersMobileBusinessDetailsPresenter builds its "fileSize" text through an unclear helper, c_2.g, imported from android.support.v4.media, a package with no link to uploads. The string building should be plain and readable while the value sent stays exactly the same.

Right now the presenter sets the "fileSize" body parameter by calling c_2.g("") and appending the size from FileSizeUtils.getFileSize(file.getAbsolutePath(), 1), cast to long. The name c_2 says nothing about its purpose, and pulling it in from a media support package ties this presenter to an odd dependency. Since it is only used as a chained builder seeded with a string, a plain new StringBuilder("") gives the same result, and I can drop the import. The same pattern shows up in several listeners and in a fragment, so I'm replacing it the same way everywhere. I'm keeping the builder form rather than rewriting it as concatenation or String.valueOf, so the edit stays mechanical and easy to compare.

The behaviour has to stay the same. The long cast still drops any fraction, so 2.7 is sent as 2, and the value is still sent as decimal text. A test should upload a file whose size comes back with a fractional part and check that "fileSize" is sent as the truncated integer text. After the change I still need to check that nothing else in the file uses c_2, so removing the import doesn't break the build.